The phase-timing locals in the background renderer have misleading names. Variables called tAfterCover, tAfterCapture, tAfterLayers and similar each hold the start time of the phase they measure, not the time after it ends. Two of them, both called tErpt, have no clear meaning at all. Anyone reading or extending the RenderStats instrumentation can misread what each measurement covers. I want these timestamps named for the phase they begin, so each timing block reads plainly as "start of X, elapsed for X". Behaviour and recorded stats must stay exactly as they are.

Each instrumented phase in this renderer uses the same pattern. It takes a System.nanoTime() timestamp, does the work, then passes the elapsed nanoseconds to one of the RenderStats.phase*Nanos methods. The phases are cover resolution plus transition, the two submitOrPublishBackground calls, scene capture, scene blur, cover layers, fluid blur and the procedural warp. The logic is correct. The problem is only the names of the start timestamps.

Most of them use an "After" prefix: tAfterCover, tAfterCapture, tAfterSceneBlur, tAfterLayers, tAfterFluidBlur, tAfterWarp. Yet each is read before its phase runs. For example, tAfterCover is taken before resolveCoverImages() and later subtracted to feed phaseTransitionNanos. A reader expects "after cover" to be a point following cover resolution, which would imply a different interval. The two submit timings use tErpt, and it is unclear what that abbreviation means. It gives no hint that it times submitOrPublishBackground for phaseSubmitNanos.

My plan is a pure rename to t plus the phase name, matching what is measured: tCover, tSubmit, tCapture, tSceneBlur, tLayers, tFluidBlur, tWarp. I considered factoring the start/stop pattern into a helper that takes a lambda or a Runnable. I decided against it. Several phases return values or change locals between the timestamps: sampled is reassigned inside the scene-blur block, and fluid inside the fluid-blur block. Wrapping those adds noise, and on a per-frame render path it may add allocation. I also considered renaming the RenderStats methods to match. But phaseTransitionNanos honestly covers resolveCoverImages plus the transition update, and the Chinese comment next to it already says so. So the method names stay, and tCover names the start of that combined span.

There are a few cases to check. The submit timing appears twice, once in the fast fluid-only path and once in the slow path after the poolBakeMode early return. Both become tSubmit. They sit in separate scopes, one inside the preparedFluidOnly null check and one at method level in a different method, so the duplicate name does not clash. The scene-blur and fluid-blur timestamps are declared inside their if blocks, so renaming them cannot shadow anything outside. I need to confirm that no other local in these methods is already called tCover, tCapture or similar. Since these names are new, a collision would either fail to compile or, worse, quietly change which value is read. I also need to update every subtraction to use its renamed variable. A missed one would leave a dangling reference, which the compiler catches.

Nothing else in the file or project needs to change. These are method locals, so no caller or other file can refer to them. The surrounding comments and the RenderStats calls stay as they are. The measured intervals are the same, because each nanoTime() call stays in the same place relative to the work it brackets.

No test change is needed for behaviour, since none of the calls, branches or return values change. The existing build and any RenderStats-related tests should pass unchanged. If there is a test that checks phase totals are recorded for both fast and slow paths, it should still pass. That would confirm each renamed start variable still pairs with the right phase method and no subtraction was switched to a different phase's timestamp.